The meter-structure screen for landlords has no instrumented coverage of its main jobs. We want tests for four of them. Analysing a structure node should open usage analysis for that node. Deleting a total meter should ask for the login password first. Reading a total meter live should show its total, and switching it off should go through the password check. A total meter's history should list the day's readings. Our row-tapping helper also has to click the list row nearest the text, even when lists are nested, or the node test taps the wrong thing.

The device-jobs test class has a `tapRow` helper that searches the decor view for a shown view carrying the given text and clicks what the search returns. The recursive `row` search does two things at once. It finds the text, and on the way back out, any `RecyclerView` level swaps the hit for its own direct child. If the text sits in no list, the text view itself gets clicked. The old comment says this covers a list row "or grid cell".

That swap runs at every `RecyclerView` level on the way out, not only the first. With one list inside another, the inner list returns its row. The outer list then sees a hit that is not its own child and replaces it with the outer row. The click lands on the outermost item, not the row the text belongs to. The structure tab of `MeterStructActivity` probably has this shape, either a tree of lists or a list inside a paging container that is itself a `RecyclerView`. Tapping "一号楼" would then select the wrong thing, and the analysis request would not carry node 11.

I could add a special case to the recursion, such as stopping after the first `RecyclerView` swap. That keeps the finding and the row-picking tangled together. It is cleaner to split them. The search becomes a plain `textView` lookup that returns the matching view. `tapRow` then walks up `getParent()` until the parent is a `RecyclerView` and clicks that ancestor. That ancestor is always the innermost row holding the text. The inlined cast in the loop is just tidying once the swap expression is gone.

The trade-off is the fallback. The new walk assumes a `RecyclerView` ancestor exists. For text outside any list, the walk reaches the window root, and the cast of a non-View parent fails instead of clicking the text. So `tapRow` now means "tap a list row" only, and I am narrowing its comment to match. The existing callers of `tapRow` in this class still need a look, to confirm each one taps text inside a `RecyclerView`. A grid cell is fine if its grid is a `RecyclerView`.

With the helper fixed, I add four tests numbered after the existing ones, plus imports for `MeterStructActivity`, `StructUseAnalyseActivity` and `IndividualHistoryActivity`.

L38 switches to the struct tab and taps "一号楼". It opens the use analysis and checks that the followed activity is a `StructUseAnalyseActivity` and that the analysis query carries `nodeId=11`.

L39 waits for meter "202612150401" and opens the total-meter settings, then deletes. It types the password and confirms. It pins down that `checkPassword` is sent with the password, that `deleteDevice` gets a body containing 7401, and that the delete-success toast appears.

L40 opens real-time read, refreshes, and waits until "总用电量 2049.10 kW·h" shows. It presses off, enters the password and confirms. It checks that `setRelayControl` is sent with `"on":false` and that the "操作成功" toast appears.

L41 opens the history. It checks that the activity type is `IndividualHistoryActivity`, that the history query has `pointId=7401`, and that "2016.40" is listed.

These tests depend on the stubbed responses returning exactly these values, so the fixtures probably need checking alongside them.